The main-thread mode of ExecutorAdapter (kind 3) posts work through a custom LooperHandler wrapper around the main looper. Main-thread posting should go through a plain Android Handler bound to the main looper, so this path behaves like the standard framework.

Today the no-argument constructor sets kind to 3 and stores a LooperHandler built on Looper.getMainLooper() in target. In execute, the default branch casts target back to LooperHandler and calls post. That default branch covers kind 3 and any kind not listed above it, and it ignores the result of post. I want main-thread posting to rest on the platform Handler. Any extra behaviour LooperHandler may add around post probably shouldn't sit in this path.

The change stays small. I build a Handler on the main looper in the constructor and cast to Handler in the default branch. The stray Looper.getMainLooper() call after it has no effect, and I leave it alone. The constructor and the cast have to agree on the type, or the cast fails at run time. I also update the comment on that branch. Other places that construct or expect LooperHandler probably still need a look. A test should check that a runnable given to a default-constructed adapter runs on the main looper.